The dhikr settings screen has fallen out of step with the dhikr counter component and the shared UI helpers it relies on. The component now publishes its data under different names and shapes, and several helpers for back handling, buttons, click debouncing and the tasbeeh preview have moved or been renamed. As a result the screen no longer builds. It needs to be brought back in line so that it behaves exactly as before: the size and colour preview, the colour sheet, the count picker, the sound picker, and the back and dismiss behaviour of both sheets.

Today the screen reads `component.state`, which is typed as `DhikrCounterComponent2.Settings`. It drives the modal sheet from `state.dialog` and drives the colour bottom sheet from `state.sheet`, where null means collapsed. For back handling it uses `HandleBackPressModal` and `HandleBackPress`, it builds buttons with `VectorIconButton`, and it pulls `debounceClickable` and `drawDhikr` from `common`. It passes `setDhikrColor` an ARGB `Int`, and it passes `setDhikrSoundType` a `DhikrSoundType` taken from `DhikrSoundType.ALL`, with labels matched on `SILENT_NAME`, `SOUND_NAME` and `VIBRATION_NAME`. None of these names exist any more in the shapes the screen expects, so the work is mostly a faithful port rather than a change in behaviour.

On the component side I read `component.model` and type the three private composables as `DhikrCounterComponent2.Model`. The modal sheet sync stays the same in structure: a `LaunchedEffect` keyed on the dialog value, with `snapshotFlow` and `collectLatest` so that a newer request cancels a half-finished show or hide. Only the key and the flow source change to `state.dialogOptions`. The `when` over `DialogOptions.Idle`, `SoundPicking` and `CountPicking` keeps its branches unchanged.

The colour sheet is the spot where the meaning actually shifts. The option is no longer nullable, so "no option" is now the `CounterState.CounterIdle` value. I check for it with `is CounterState.CounterIdle` to collapse and expand otherwise. I could compare against null or against a generic idle on another type, but the new field carries `CounterState`, so the check has to name that type or the sheet would never collapse. I also update the comment that explains why a user collapse must go through `onDismissOption`, since it still refers to `state.sheet` becoming null.

The helper swaps are mechanical. `handleModalSheetBackPress` keeps the same sheet state and `onDismissDialog` arguments, and `handleStandardSheetBackPress` keeps `onDismissOption`. The rest are direct renames: `ActionButton` for the close buttons, `debounceClick` on the list rows, `drawTasbeeh` in the preview canvas, and `ColorPicker` from its new package. These helpers are shared with other screens, such as the prayer checker calendar, so I leave their signatures alone and only change the call sites here.

Two value conversions need care. `setDhikrColor` now takes a `Long`, so I pass `color.toArgb().toLong()`. An opaque ARGB `Int` is negative, so the `Long` is sign-extended. Reading it back with `Color(state.dhikrColor)` probably depends on only the low 32 bits being used, and that still needs a look against how `dhikrColor` is stored. For sounds, `setDhikrSoundType` now takes the name, so I pass `soundType.name`. I iterate `DhikrSoundType.values` and match labels on `silent`, `sound` and `vibrate`. The `else` branch falls back to the vibration label, so any unexpected value still shows a label rather than failing.

A test should pin down several things. Setting `dialogOptions` to `Idle` hides the modal sheet, and swiping it away calls `onDismissDialog`. A `CounterIdle` settings option keeps the colour sheet collapsed, and any other value expands it. A colour picked in the sheet comes back as the same `Color` in the preview. Tapping a sound row sends that type's name, and the check mark follows the stored type. The count picker rows should still call `selectCount` with the tapped value.